The SQLite wrapper that Room and the cleanup code pass around goes by unclear names: the framework database is `r2.b_2`, its interface is `q2.a_2`, and its operations are single letters such as `j`, `e`, `D` and `d`. Anyone reading the cleanup prune, the open callbacks or the tests has to guess what each call does. Callers and tests should use the usual androidx.sqlite names instead: `FrameworkSQLiteDatabase`, `SupportSQLiteDatabase`, `execSQL`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nothing should change at runtime, including how the prune handles its transaction.

Today the test's schema delegate casts the connection to `SupportSQLiteConnection` and calls `db.j(...)` to create table `t`. It checks that `manager.h` is an `r2.b_2` whose `db` is the opened database, and it builds `new r2.b_2(db)` to hand to `CleanupTask.cleanup`. That method takes a `q2.a_2` and calls `e()`, then `j(...)` with the workspec DELETE, then `D()` on success, with `d()` in a finally block. The only thing that hints at what `d()` and `D()` do is a comment, and it says nothing about `e()` or `j(...)`. That comment is the real problem. Nothing is broken, but every reader has to rebuild the mapping.

I rename these to the standard names rather than add readable wrappers or aliases next to the cryptic ones. Two names for the same thing would leave both in use, and the test would still have to pick one. With the rename, `CleanupTask` can take `androidx.sqlite.db.SupportSQLiteDatabase` directly. Its comment then reads as plain transaction handling.

This is a cross-file rename, so every user has to move with it. `AppDatabase`'s `createAllTables` needs to call `execSQL`. `CallbackAdapter`'s `c`, `d`, `e` and `f` must take `FrameworkSQLiteDatabase`. `ValueProvider` reads the lazy thread-session method through the new static name. The wrapper class and its interface also need renaming, and I still need to check them along with any other callers. Some names stay as they are: the wrapper's `db` field, `manager.h`, and the delegate method `b`. The prune's control flow must not shift. `endTransaction` stays in finally, and `setTransactionSuccessful` runs only after the DELETE returns.

The test should keep pinning behaviour rather than names. The open sequence must still record create, onCreate, validate, onOpen. `manager.h` must be a `FrameworkSQLiteDatabase` around the same `SQLiteDatabase`. After pruning, only the expected workspec rows should remain and `inTransaction()` should be false. On a bare database with no workspec table, `cleanup` should still throw `SQLiteException` and leave no transaction open. That last case is the one that shows the finally block still ends the transaction after the rename.